The date-range dialog for year-month-day-hour-minute picks does not respect the allowed bounds. When no start maximum is supplied, the start date gets no sensible upper limit, and the picker wheel always uses one fixed range. Users can end up choosing dates outside what the start and end fields allow.

In setStartMaxCalendar, when this.startMaxCalendar is null, the code creates a new Calendar for it but then calls set(1970, 0, 1, 0, 0, 0) on startMinCalendar. That looks like a copy-paste slip. The new startMaxCalendar keeps the current time as its maximum, and startMinCalendar is changed as a side effect. The fix is to set the default on this.startMaxCalendar itself, to 2099-12-31 23:59:59, so it is a far upper bound. Separately, the picker builder calls setRangDate(pickerRangeStart, pickerRangeEnd). Those fields probably do not follow which field is being edited.

I want the range to come from the field being edited. When viewModel.isChooseStartDate.getValue() is true, the bounds are startMinCalendar and startMaxCalendar; otherwise they are endMinCalendar and endMaxCalendar. Two things still need a look. isChooseStartDate's value could be null, which would throw on unboxing. And if the picker is built only once, switching fields may not update its range. Tests should check that an unset start max defaults to the end of 2099, that startMinCalendar stays as it was, and that each field's picker is limited to that field's own bounds.